In the canvas animation editor, choosing a pan-and-zoom effect (in or out) for a canvas that has no target rectangle yet gives no usable starting target. The simple checkbox already starts new effects with the default target, and this path should do the same. The editor should also offer only the canvas modes it actually uses: none, cropping, and pan-and-zoom.

When the pan-and-zoom branch runs today, it sets option to BasicCanvasEffects.IN, or to OUT if outButton is selected, and activates panAndZoomListener. It never checks whether a target rectangle exists. For a brand-new effect, getTargetRectangle() is probably null. The listener then has nothing to draw or edit, and the action comparison sees a missing target. The simple checkbox path starts from the default rectangle, so the two entry points disagree.

My fix: when getTargetRectangle() returns null, I store a clone of BasicCanvasEffects.DEFAULT_ZOOM_RECTANGLE as the CURRENT_TARGET transient value and pass it to panAndZoomListener.setTargetRectangle. Cloning keeps later edits from changing the shared default. I do this only when the target is null, so an existing user target survives preview refreshes, which call this method again and again. Separately, I pass the allowed modes (NO_MODE, CROPPING_MODE, PAN_AND_ZOOM_MODE) to the Editor constructor. The Editor superclass probably needs a constructor that takes them, which I still need to check. A test should confirm that a new effect gets a default target equal to, but not the same object as, the constant, and that an existing target is left unchanged.